NewsArticleFragment keeps a few throwaway local variables that only pass a value straight into a setter, which adds noise. Inline them and drop the import that is no longer used, as part of a wider readability cleanup. On-screen behaviour must not change.

In setArticleCategory, the category is stored in formattedCategory and then passed to articleCategoryTextView.setText. Despite the name, nothing formats it, so the local only misleads. In the description setter, the result of Html.fromHtml is held in a Spanned before being set on articleDescriptionTextView. Neither local is used again. I pass each value straight into setText. Once the Spanned local is gone, the android.text.Spanned import is unused, so it goes too. I keep Html, which is still used.

The description logic stays as it is. The openTag lookup, the substring, and the StringIndexOutOfBoundsException fallback with its log warning keep their current order. Inlining doesn't move the fromHtml call outside the try, so a negative index is still caught the same way. There is nothing new to test. Existing checks should still show the category text and the parsed HTML description unchanged, including the fallback when the opening tag is missing.